Several Javadoc comments in CallService_ compare one method's parameter types with another's, for example message_id being a String rather than the CallType enum, or region being a String. These notes are distracting and go stale easily. Each comment should describe only its own method's behaviour, such as sharing by reference or serialization.

The comments on missVideoCall, watchGroupVideo and startGroupVideo spend words on how their parameter types differ from other methods: message_id is a String and not the CallType enum used by sendMediaDataStart, contactSeq is an int while startGroupVideo's region is a String, and region is a String. The signatures already state the types, so these notes repeat the compiler and break quietly as soon as another method changes. The useful parts are that extra is shared by reference, as in videoIncoming, and that the startGroupVideo task is serialized with finishGroupCall and the other group video calls.

I am keeping those behavioural sentences and dropping the type comparisons. The watchGroupVideo comment held only a comparison, so the whole block goes. I am not rewording the comparisons, because any wording would still tie one method's docs to another's signature. Only comments change and no behaviour changes, so there is nothing for a test to pin down. Only CallService_ is changing, though other files probably carry similar comparison notes that still need a look.